Document history records are written with bare integers for the event kind: 8 for adding a signature, 7 for checking one, 18 for a document operation, and so on. Nothing at the call sites says what a number means, one place needs a comment to explain its 35, and a typo silently logs the wrong event. Each call site should name the event it records, so the history is readable and hard to get wrong.

In DocSignAddTask the failure path and the success path both call EventsHistory.addDocHistoryRecord with the literal 8, the signing key's name, and "Нет" or "Да". The same pattern with other numbers runs through the signature check (7), attachment create and delete (5 and 6), import (2), encrypt and decrypt (10 and 11), check (33), edit open (34) and preview (35). The codes seem to have meaning only as numbers stored in the history table. The fix is to give each code a name in the history package, as an EventType in com.priretec.courier.process.history, and have every caller pass the name. Adding a local constant in each class would only spread the list further.

The key rule is that each name must carry exactly the integer it replaces: ADDDOCSIGN for 8, CHECKDOCSIGN for 7, and so on. Otherwise existing history rows would be read as the wrong event. The addDocHistoryRecord signature has to accept the new type, and I still need to check how it turns that into the stored value, as well as any readers that decode the codes. The callers' messages and the SML notification stay as they are. A test should pin each EventType to its old numeric code and confirm that a record written for an added signature still stores 8.